The share detail dialog, where an owner renames a no-login share and switches its preview, alarm, unlock and playback permissions, still reads and writes an older form of the share entry. That entry now models the share group as the cloud holds it: a group name, and the four permissions packed as bits in one powers value. The dialog should edit exactly those fields, so that the name and the toggles the owner saves are the ones sent to the cloud. The dialog's logging should also come from the app's shared utility package.

Today the dialog treats DeviceShareInfo as if it had a plain name and four independent boolean flags. refreshViews fills nameEdit from getName and sets each check icon from isPreviewEnabled, isAlarmEnabled, isUnlockEnabled and isPlaybackEnabled. The click handlers flip those flags through the matching setXEnabled methods, and onSaveClicked copies the typed text into setName before calling listener.onSave. The entry no longer has that shape. It carries groupName, and a powers string in which 1 means preview, 2 alarm, 4 unlock and 8 playback. The boolean flags are views onto those bits, so a toggle changes what is sent. The dialog has to use that vocabulary: getGroupName and setGroupName for the name, and isPreview, isAlarm, isUnlock and isPlayback with their setters for the rows.

I could keep the old Enabled-style accessors on the entity as thin aliases and leave the dialog alone. I would rather not, though. The entity's doc ties the flags to powers, and ShareManageActivity already builds the dialog's copy from getGroupName and getPowers. Keeping two names for each flag would make it unclear which one is authoritative. Renaming the calls at the use site keeps one set of names from the cloud model through to the UI.

The behaviour around the calls stays as it is. A row whose ability bit is missing (bit 00 for preview, bit 10 or 25 for alarm, bit 20 for unlock, bit 12 for playback) is hidden, and its value in shareInfo is left untouched. Now that means its bit in powers passes through unchanged, which is what we want, because a hidden permission should not be cleared by saving. The name is still copied only when a listener exists, and without one save does nothing and the dialog stays open. One thing I still need to check is how the flag getters behave when powers is null or not numeric. ShareManageActivity copies powers straight from the list entry, and a fresh DeviceShareInfo starts with no powers. If that case throws instead of reading as no permissions, the dialog would crash on open.

Alongside this, the Logger import moves from com.taltalia.core.util to com.taltalia.common.util. That has to match wherever Logger now lives. Other callers of the old package probably need the same move, and I should search for them rather than assume.

A test should pin down a few things. Toggling alarm sets or clears only the 2 bit in powers and leaves preview, unlock and playback as they were. The same holds for unlock (4) and playback (8). refreshViews shows groupName in the field and puts the cursor at the end. Saving with a listener writes the edited text into groupName and passes an entry whose powers reflect the toggles. A device lacking an ability hides that row and returns the original bit unchanged.